The shops request method on RequestToGarverel is named POSTShopsRequest, but it actually sends a GET. Its own doc comment has to warn readers about this. Callers such as OrdersFragment are misled by the name. Separately, the scroll-position saving code compares against a bare -1, and it would be clearer to state that the value means "no position". Please make the names and checks say what they do, with no change in behaviour.

The shops request in RequestToGarverel is called POSTShopsRequest, but its doc comment says that despite the name it issues a GET, and the response goes to sl. OrdersFragment calls it when loading shops. I'll rename it to GETShopsRequest and trim the comment to just say where the response goes, since it no longer needs to explain the mismatch. It's tempting to turn the request into a real POST to match the old name, but that would alter the server interaction. The point here is only to make the name honest. Any other callers of POSTShopsRequest probably exist and still need a search, because a rename breaks them at compile time.

In the same fragment, two places save the first completely visible item from LinearLayoutManager: the scroll handling and onPause. Both compare the result against a literal -1 and keep the saved position when no item is fully visible. I'll compare against RecyclerView.NO_POSITION instead. It is the constant that value stands for, so the behaviour stays identical and the intent is readable. There is nothing new to test. Confirming the build compiles, and that shops still load and the scroll position is restored as before, is enough.